When achievements are loaded from Steam for the first time, the last-update date is recorded and success is reported before the achievements are actually saved locally. If saving fails or is slow, the app believes the data is present when it is not. Success should be reported only after the achievements are stored.

Right now `getSchemaForGame()` emits the schema onto the main thread. In the subscribe success handler I call `preferenceManager.setDataLastUpdate` and then hand the achievement list to `saveAchievements` along with the callback. That puts the database write outside the chain. I'd expect that helper to run it on its own, probably in another subscription. Meanwhile the date is already stamped, so any later load sees `dateLastUpdate != 0L` and returns success at once, even if the insert never finished or failed.

I'll move the insert into the chain itself. I'll flatMap the schema into a `Completable.fromAction` that calls `achievementDao.insertAchievements` with `it.game.availableGameStats.achievements`. Because this sits before `observeOn(AndroidSchedulers.mainThread())`, it runs on the io scheduler. The subscribe success block then runs only after the insert completes. There it sets the date and calls `loadAchievementsCallback.onSuccess()`. An insert failure now goes to `onError` and leaves the date unset, so the next load retries.

I still need to check whether `saveAchievements` has other callers and remove it if it becomes unused. A test should show that when the insert throws, `onError` fires and no date is stored. It should also show that `onSuccess` is called only after the insert has happened.